The hashCode of the News data class collapses to 0 whenever title is null, because every later field only multiplies the running value. That breaks hash distribution in sets and maps. Each field should contribute to the hash, including when title is null.

Right now hashCode seeds result with title's hash, or 0 when title is null. It then repeatedly multiplies result by (prime + fieldHash) for newsType, url and sectionName. Multiplication can't lift a zero, so every News with a null title hashes to 0. Even with a title, the fields are combined multiplicatively. That mixes poorly, and any field hash equal to -31 zeroes the whole result. The existing comment even documents the null-title collapse as if it were intended.

I'll switch to the conventional accumulate pattern, result = prime * result + fieldHash. With that, a null title merely starts the value at 0 and each field still adds its share. I'll also fix the comment and its worked example: title hash 2 and field hashes 1, 1 and 1 give 60575. The equals override above is probably untouched, but I should confirm that it still compares the same four fields.

A test should check two things. First, two News objects with null titles and different url values hash differently. Second, equal objects still produce equal hashes.